The two background workers behind Save and Change Password in UserAccountDialog have names like UserAccountDialog$6 and UserAccountDialog$7. These numbered names say nothing about what each worker does, which makes the dialog hard to read and maintain. Each worker should carry a name that describes its job.

Right now the Save path builds a UserAccountDialog$6 with the dialog as owner and executes it before the modal progress dialog blocks. The password path, taken when status is 1, builds a UserAccountDialog$7 the same way. Both are top-level classes that extend SwingWorker and hold a reference to the owning dialog. Their doc comments already say what they do: one sends userBean to updateUser, the other sends the new password held in userBean. Only the numbered names hide this, and they follow the numbering javac gives anonymous inner classes.

I am renaming the classes to AccountUpdateWorker and PasswordChangeWorker and leaving their bodies, constructors and the order of the call sites alone, so behaviour does not change. I rename rather than folding them back into anonymous inner classes because they are already separate files with their own state. Any other references to the old names, in code or build config, still need a look. A smoke test should check that Save and Change Password still start their workers and show the progress message.